The audio playback class is hard to read and search. The field holding the playback track carries a misspelled name, the buffer pulled from the queue in the playback loop has an unclear numbered name, and the audio send in the recording path passes a bare number as the message type. Anyone grepping for the track or checking which message types the client sends has to guess. I want clearer names and the send type expressed by the project's existing named type, with no change in runtime behavior.

Right now the class keeps its AudioTrack in a field named mAudioTarack. The constructor builds it one of two ways: with the recorder's audio session id when chkNewDev() is true and a canceler exists, otherwise without one. The run loop, pause() and release() all go through that field. In the loop, while isPlay holds and playback is not paused, a buffer named pcm2 is taken from addOrGetPcm(TYPE_GET, null) and written to the track. If nothing is queued, a lazily allocated 320-byte buf is written instead. Separately, the recording path encodes G.711 audio via JNIInterface.encodeG711Audio and, when client is non-null and mSize is positive, calls client.send with the literal 5 as its first argument.

None of this is broken at runtime. The trouble is readability. The misspelling makes the field hard to find when searching for "track". The "2" in pcm2 suggests a first buffer that isn't there. And a bare 5 as the send type hides what is being sent. Someone auditing the message types the client emits would have to know that 5 means audio.

My plan is a plain rename of the field to mAudioTrack everywhere it is used: the declaration, both constructor branches, the loop, pause() and release(). I'll also rename pcm2 to pcm, and replace the 5 with JavaToC.APP_CTRL_SEND_TYPE_AUDIO. I'd rather use that constant than add a local one in this class, because the send type is a protocol value shared with the native side. It belongs with the rest of those constants, not duplicated here. Before relying on it, I still need to confirm that JavaToC declares APP_CTRL_SEND_TYPE_AUDIO with the value 5 and that this class can reach it. If the value differed, this would quietly change what goes over the wire.

The field is private, so the rename can't break callers outside the class. I'll still search the project for any reflection or string lookup of the old name, though that seems unlikely. The log messages in pause() and release() mention "mAudioTarack" as plain text. They have no effect on behavior, and I'm leaving their wording alone for now, so log output stays identical. The loop's control flow, the 320-byte silence buffer, the 4096 buffer size passed to AudioTrack, and the session-id branching all stay exactly as they are. I am only changing names, not logic.

Since nothing should behave differently, a test would mainly guard the send type. With a fake client, feeding recorded data through the encode path should produce a send call whose type equals JavaToC.APP_CTRL_SEND_TYPE_AUDIO. Pinning that constant to 5 in a test would catch anyone changing it later. Beyond that, a compile and a quick playback-and-pause check on a device should confirm the renamed field is wired through everywhere.